When several threads request sessions at once, a caller can sometimes get back a session meant for another caller, such as a dedicated login in place of the pooled connector session. Each call should return the session created or drawn for that call only.

The method takes a user name, password and environment. If the user name and password match the connector's own credentials, it takes a session from the pool through getSession(). Otherwise it logs in through connProxy.Login and wraps the result in a new SessionInfo. Both branches write into sessionInfo and then return it. sessionInfo is not declared in the method, so it is probably shared object state. Between the assignment and the return, another thread can overwrite it. The result is that a caller may get someone else's login, or a pooled session can end up held by the wrong caller.

The simplest fix is a local SessionInfo that starts as null, is set in either branch and is returned. I am not adding synchronization, because a lock would serialize the remote login for no gain. I still need to check whether any other code reads the sessionInfo field after this call, since it would no longer be updated. loginId and out also look shared and deserve a separate look. A test should run a pooled request and a dedicated-login request at the same time and check that each gets its own session.